The coordinated domain classes and their proxy counterparts are full of casts that do nothing. Setters cast a parameter to the type it already has, such as a String to String or a boolean to boolean. Decode routines cast primitive stream reads to the type the read already returns. Proxy methods cast request results to their own type. These casts add noise, draw "unnecessary cast" warnings, and make it harder to see the casts that matter, such as those on decodeObject. The goal is to clear out the redundant casts while keeping behaviour exactly the same.

In this class, setName, setCaption, setDescription and setInstalled each assign the incoming parameter to a field of the same declared type, and each wraps it in a cast to that same type. That happens in both branches: the transactional one, which calls transaction.update, assigns the field, then calls commitStatement, and the plain branch that only assigns. decodeState does the same with primitive reads. It casts decodeShort to short and decodeBoolean to boolean for coordinationState and installed. Judging by their use, those reads already return short and boolean, so the casts are identity conversions that only trigger compiler warnings.

I drop only the identity casts and leave everything else in place. The casts on decodeObject for name, description, caption, superelement, subelements and primaryFacet have to stay. decodeObject yields an Object, so those casts narrow the type, and the surrounding comment notes that a read out of order surfaces as a ClassCastException there. The order of the decode calls stays the same. So does the order within the setters: update runs while the field still holds the old value, then the assignment, then commitStatement. I don't touch new Boolean(flag). Swapping it for valueOf would be a separate change that still compiles fine, and it isn't redundant-cast cleanup.

One edge case needs care. Removing a cast is only safe if the source expression already has the target type. For decodeShort assigned to coordinationState, I confirm the method returns short; if it returned int, the cast would be a real narrowing and dropping it would break the build. The same check applies to decodeBoolean. The same cleanup runs through the related proxy classes, which already have their own edits: NodeX, HostAgentX, NodeSpecX and LocalDirectoryX. There the casts go around decodeBoolean, decodeInteger and decodeObject results and setter values assigned to variables of matching type, and around commitStatement on a variable already typed as AbstractTransaction.

No behaviour should change, so the compiled output should be the same. A test should round-trip an instance through its encode and decode methods and check that every field survives. It should also exercise each setter with and without a transaction and check that the field ends up with the new value and that update receives the expected name and value.